Several columns built from postings show the wrong values. Indices 6 through 11 return the cleared flag, account, amount or note where the posting's timestamp, id, date and incoming amount belong. The cursor-backed entry also takes its id from the wrong side of the key's colon and reads its second column as a balance check instead of a wait entry. These columns should show the right data.

Today the extractor's cases 6 to 11 each cast to Posting and return isCleared(), account, amount or note. Case 9 repeats case 6, and case 10 repeats case 7. The columns these indices feed expect timestamp(), id, date and, for case 11, inAmount. I map 6 and 9 to timestamp(), 7 and 10 to id, 8 to date and 11 to inAmount, keeping the duplicated indices in step. I still need to check that the consumers of those indices expect these types and not the old boolean or string.

Case 13 reads column 0 as a key. It parses the part before ':' as a base-10 Long and runs column 1 through BalanceCheckHelper.parse. The key puts the numeric id after the colon, so I switch to substringAfter. With the same fallback, a key without a colon is still parsed whole, and parseOrNull returns null for anything non-numeric. Column 1 holds a wait entry, so it goes through a wait-entry parser on BalanceCheckHelper. The result is still returned as a Pair2 of id and parsed value. The unused pattern local can go. Tests should check each case index against a known posting, check that a key like "x:42" yields 42, and check that a key with no colon falls back to the whole string.